In the outgoing order flow fragment, the field that holds the most recently loaded page of flows is called `fst`. The name is cryptic and reads like a typo of `fs`, so it is easy to confuse the two lists while paging. Please give it a name that says what it holds, with no change in behaviour.

The fragment keeps two lists. `fs` accumulates every loaded flow. `fst` is first set to an empty ArrayList and then, on each successful load, reassigned to whatever list the callback returns. That list is only read in the "no more data" check: if `fs` has reached the total reported by its first element, or if the page just received is empty, a toast is shown. So `fst` really means "the page loaded last", and its one-letter difference from `fs` invites mixing them up, for example adding to the wrong list or checking the wrong size.

I'm renaming it to `lastPage` in the field declaration, the initialisation in the setup code, the assignment in the callback and the size check. A purely local fix such as a comment would leave the confusing name at every use. Nothing else in the file's logic changes. Since the field is package-private, I still need to search the project for any other reference to `fst`. No new test is needed; existing paging behaviour should stay the same, including the toast for an empty page.